Several places that assemble protobuf-lite messages declare their builder locals as `MessageBuilder`. That type does not line up with what `createBuilder()` hands back on the generated message classes, and these locals go on to use `copyOnWrite()`, `instance` and `build()`. The affected code includes the drawer, step and shelf paths in `FrameHostPresenter`, plus the playlist converters, the media item factory and the offline track controller. The code should compile and run against the standard protobuf-lite builder type. Every message it produces should stay exactly as it is today, so drawers, flow steps, playlist tiles and playback requests render unchanged.

In `FrameHostPresenter`, `showDrawer`, `pushDrawer` and `showStep` each call `createBuilder()` on a `DEFAULT_INSTANCE` (`PanelRequest`, `ShelfRendererList`, `EntityRenderer`, `CommandWrapper`). They hold the result as a `MessageBuilder`. Then they call `copyOnWrite()`, cast `instance` to the concrete message, write fields directly, and finally call `build()`. Those members belong to the protobuf-lite builder, so the declared type is probably what stops this from resolving. The same pattern repeats in the playlist converters, `MediaItemFactory` and `OfflineTrackEntityController`.

The smallest fix is to declare each of these locals as `GeneratedMessageLite.Builder` and leave every statement after it untouched. I'm keeping the raw type instead of spelling out `Builder<MessageType, BuilderType>`. The code already casts `instance` and the `build()` result to the concrete message at every use, so generics would only add noise and risk mismatches across dozens of call sites. I'm also not adding a `MessageBuilder` shim that extends the real builder. `createBuilder()` would still return the protobuf type, and a shim would just hide the mismatch.

The cast in `showDrawer` to `ExtensionBuilder` for `ExtendableRenderer` stays as it is, because it targets the extendable builder, not the plain one. The null-drawer path in `showDrawer` must still leave the renderer unset. In `showStep`, feedback and command must still be copied only under the bit conditions documented on `step.b`, and the `commandExt != null` guard around the `CommandWrapper` builder stays. `pushDrawer` still does nothing when the drawer is null.

In the playlist converters I add `import com.google.protobuf.GeneratedMessageLite;` next to their existing `GeneratedMessageLite.ExtendableBuilder` import, and in `MediaItemFactory` and `OfflineTrackEntityController` after their `java.util.concurrent` imports. For this file I still need to check whether that import is already present, and add it if not. I also need to search the project for any remaining `MessageBuilder` locals fed by `createBuilder()`. A test should confirm that `showDrawer` with and without a drawer, `pushDrawer`, and `showStep` with various `step.b` bit combinations hand the controller the same messages as before. Equality on the built protos is enough to pin that.